The QR screens for cash-out, personal payment and merchant payment each encrypt their payload with their own hard-coded literal key, and the scanner decrypts with yet another literal. Codes made in the app therefore can't be read by its own scanner. Every QR producer and the scanner should use one shared key, so the app can scan its own codes.

In CashOutSlideShowFragment, the id-and-amount plainText goes through callJs.callEncryptFunction with a string literal as the third argument, and the QR code carries the result. The comment there already says a scanner must hold the same key to read it. QRCodeSlideShowFragment and MerchantSlideShowFragment each pass their own literal. QRScanActivity calls callDecryptFunction with a fourth one. Because none of the four literals match, the decrypted text will not hold the "EPTXNID=...|EPAMOUNT=..." form. The scanner's '='/'|' substring step then works on the wrong data.

I'll point all four call sites at AppConstant.ENCDECKEY and add the import in each file. One shared constant keeps encryption and decryption from drifting apart again. I still need to check that AppConstant actually defines ENCDECKEY with the right value. A round-trip test should encrypt a cash-out payload, run it through the scanner's decrypt step, and confirm it gets back the same txn id.